The guide screens use misleading names. The navigation argument called "region" actually carries a content area, but the local variables and the region-list screen's parameter still call it a region. Meanwhile the view-model's Compose State properties end in "StateFlow" although they are not flows. This makes the navigation graph and screens easy to misread. Rename things so each name matches what it holds, with no change in behavior.

In the guide navigation graph, the region-list and POI-list destinations both read the "region" argument into a local named region. The POI-list branch then passes it as contentArea, and a comment explains that "region" holds the content area while "regionItemName" is the actual region. TorraNorRegionListScreen takes a region parameter that it feeds to loadRegions, uses as the back-button subtitle, and puts as the first path segment of "guide_poi_list". In every one of those places the value is a content area. I'll rename the locals and that parameter to contentArea. The route argument key "region" stays as it is, because renaming it would mean touching the route templates and every navigate call. The parkID checks behave exactly as before: getInt returns 0 for a missing key, so a missing parkID still isn't caught, and the existing comments already say so.

TorraNorViewModel exposes mutableStateOf values as State, but most of them are named with a "StateFlow" suffix. I'll drop the suffix, so guideContentStateFlow becomes guideContentState, parkGuideStateFlow becomes parkGuideState, and likewise for the others. That means updating every reader, including the detail-list branch here, the map download and clear code, TorraNorScreen and MapDeletionDialog. subscriptionStateFlow remains as it is for now. The compiler will flag any call site I miss. Since nothing changes at runtime, a navigation test only needs to confirm that the region list still builds the POI-list route with the encoded content area, region name and parkID.